The node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters used to build layout nodes are moving from the generic Kotlin function interfaces to dedicated node factory and node setter types. The sleep timer content still stores them in locals typed as plain zero- and two-argument functions, so it no longer lines up with the helpers it reads from. Its column and both rows should hold these values under the dedicated types. The UI must stay exactly the same: same nodes, same setters, same conditional key-hash write.

Right now SleepTimerContent's invoke emits its layout nodes by hand. It opens a column and later two rows. For each node it reads the constructor from UiNodeSetters.constructor into a local typed as Function0. Then it gets an updater from Updater.constructor_impl and pushes values through setters held in locals typed as Function2. For the column those are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. For the two rows only the composite-key-hash setter goes into a local. Their measure-policy and composition-locals setters are passed straight from UiNodeSetters into Updater.set_impl_2.

The need comes from the node helpers moving to specific types: a factory type for the constructor and a setter type for the property writers. The other files moving with this one make the same swap. ComposeHelpersKt, ProfilePickerDialogContent and SettingsScreenContent2 all retype their constructor and setter locals the same way. Once UiNodeSetters exposes these fields under the new types, probably NodeFactory and NodeSetter from the node package, a local declared as Function0 or Function2 either fails to compile or hides the more specific contract. So I import node.NodeFactory and node.NodeSetter here. I change constructor, constructor3 and constructor4 to NodeFactory. I change setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, setCompositeKeyHash3 and setCompositeKeyHash4 to NodeSetter.

I could inline every field read and drop the locals, the way the row nodes already do for two of their setters. That touches more lines and changes the structure of code I only want to retype. I could also keep the generic types and cast, but that throws away the point of the dedicated types. Retyping each declaration in place keeps the emission order and the comments next to it unchanged, and it matches what the sibling files do.

Some things need checking while I'm here. Updater.set_impl_2 and ComposeHashes.setCompositeKeyHash must accept the setter type. The inline uses in the rows rely on that as well, so I still need a look at their signatures. The composer's node-creation path that consumes the constructor local must accept the factory type too. I should not drop the kotlin.jvm.functions.Function2 import the way ComposeHelpersKt and SettingsScreenContent2 do. This class itself implements Function2, so that import stays. Whether Function0 is still used elsewhere in the file needs a check before anyone touches that import. The rest of the file, beyond the regions I'm editing, may hold more locals of the old types for other nodes, and those need the same treatment.

Behaviour must not move. The applier guard still calls ComposablesKt.invalidApplier when getApplier() is null. The key hash is still written only when the updater is inserting or when Intrinsics.areEqual finds the remembered value differs from Integer.valueOf of the current hash. Setters are still applied in the same order: measure policy, then composition locals, then key hash, then, for the column, the modifier. Only the static types of the locals change.

For testing, the main check is that the module compiles against the retyped helpers. Beyond that, a composition test of the sleep timer content should confirm it still emits the column and both rows with the expected measure policies and modifiers. It should also confirm the composite key hash is set on first insertion and not rewritten on a recomposition where the hash is unchanged.